In trackLogin, the AppsFlyer event map is named eventValue1. The numeric suffix suggests a second map that does not exist, so readers look for it. The name should describe the map plainly, matching the descriptive-name cleanup going on across the SDK. Behaviour must not change.

Inside the SdkConfig.enabled check, trackLogin builds a HashMap called eventValue1. It puts "AP_LOGIN" and "af_customer_user_id" into it and passes it to AppsFlyerLib.getInstance().trackEvent with "af_login". Then it logs "Login" through a Facebook AppEventsLogger. Nothing in this method uses a second map, so the "1" is leftover noise. I'm renaming the local to eventValue. That matches the parameter-style name the SDK call uses and the cleanups elsewhere: p becomes parsed, t becomes data, bVal becomes value.

This is a local-variable rename only. The keys, values, event name, context and Facebook call stay as they are, and nothing outside the method can see the name. I'll still check the rest of the method, past the Facebook call, for any other use of eventValue1 or an existing eventValue that would clash. A test would only need to confirm that trackEvent still gets the same event name and map contents.